In the gift helpers `giftView` and `dialog_Gift`, the second user argument is called `userAll`. The name says nothing about its role. In practice it is the person receiving the gift, whose username fills the gift message and the dialog label and whose photo is shown. Because the sender is just `user`, readers can easily confuse the two or pass them in the wrong order. Please rename the parameter so its role is obvious at a glance. Behaviour must stay exactly the same, and callers pass the same arguments in the same order.

Both `giftView` and `dialog_Gift` take two `bingo_User` arguments. The first, `user`, is the sender: `dialog_Gift` builds its `bingo_Gift` from `user.user_giftLimit`. The second, `userAll`, is only ever read for display. In `giftView` it fills the `R.string.gift_message` text in `lblInfo1`. In `dialog_Gift` it supplies the `lblUsername` text, and its `user_photoURL` and `user_isHidePic` decide whether Glide loads the fallback `foxy` drawable or the photo with rounded corners. So the argument is clearly the gift's recipient, and the name `userAll` hides that. Its meaning is unclear to me, and it sits awkwardly next to `user`.

I'll rename the parameter to `recipient` in both signatures and update each use inside the two method bodies. That means the `lblInfo1` text, the `lblUsername` text, the empty-URL or hidden-picture check, and the Glide load call. Java binds arguments by position, so callers compile and behave the same with no edits. I am keeping the parameter order and types as they are. Reordering, or wrapping sender and recipient in a small holder, would make it even clearer, but it would force changes at every call site and risk swapping arguments by accident, which is the very confusion this rename is meant to reduce. I'll leave `user` as it is for now. Renaming it to something like `sender` would be a reasonable follow-up, but it is outside this change.

I'll search the method bodies for any remaining `userAll` reference, since one would stop the file compiling. Callers may have local variables also called `userAll`. Those are independent and can stay. Nothing at runtime changes, so existing behaviour is the check. A test, if one is wanted, should confirm that the gift message and dialog label still show the recipient's username, and that a recipient with an empty photo URL or hidden picture still gets the fallback image.